The footer listeners for the dialogs compare event types against bare numbers such as 11 and 1. A reader cannot tell which button each number stands for, and the numbers can drift from the dialog's real values. The checks should name their events so the intent is clear.

In BookDownloadFinishListener, onEvent reads the downloadURL, Version and getDrmAuth fields from the JSON. It then branches on eventType == 11 to do the cleanup, including the serialized-EPUB path that checks isValviVioBook. The 11 is a magic number. It means the dialog's right button, but nothing in the file says so. The same literal, and 1 for close, is repeated across many IDefaultFooterListener implementations.

The owner of these values is the dialog class, DefaultView. I plan to compare against a named right-button constant there, with the value 11, and not define local constants in each listener, which would only copy the magic number again. This file needs the DefaultView import. The other listeners change the same way, using a close constant for 1 where they check it. Behavior must not change, so any test should confirm that the right-button event still triggers the cleanup and that other event types do not.